The small click listeners in the coloring app's edit screen use terse, meaningless names. Examples are a single-letter field `f` for the owning fragment and a class called `DismissClickListener2`. The code should read clearly to maintainers, and nothing should change in how it behaves.

CustomColorOpenListener keeps its CustomColorFragment in a field named `f`. It takes it through a constructor parameter also called `f`. In onClick it checks whether `f.getActivity()` is an IdeaListView and, if so, calls setPage with EditActivity.MODE_PALETTE. The logic is fine, but `f` tells the reader nothing. The same pattern repeats in PaletteOpenListener, CustomColorToggleListener and CustomColorCheckListener. CustomColorChangeListener already names its field `fragment`, so I'll rename `f` to `fragment` in every listener to match it. Leaving the short name and adding a comment would be weaker than just using the clearer name.

This is a pure rename. The instanceof guard and the MODE_PALETTE target stay exactly as they are. The field is package-private, so I need to check that no other class in the package reads `.f` on these listeners. Alongside this I'm renaming DismissClickListener2 to ProgressDismissClickListener, which means updating every place it is constructed. I'm also giving ImageVisibilityCallback's views the names imageView and indicator. Existing behaviour tests for page switching should still pass unchanged. The main check is that everything compiles.